Downloaded episodes on the series details screen are not reliably found when tapped. Playback streams instead of using the local file because the name the screen looks for does not line up with the episode numbering the download records use. Cancelling an episode download resets its row, but the cancel goes through a separate repository keyed by episode id instead of the downloader the screen already observes. An in-app review prompt also pops up from the favourite-state check. I want tapping and cancelling to act on the right download, and that stray prompt gone. The screen should also keep compiling against the current model and helper signatures.

Right now the screen has two ideas of which download belongs to an episode. The observer walks the adapter's episodes and updates progress and the downloaded flag from `zennonex` download records, which it probably matches by file name. The cancel handler ignores that. It launches a coroutine on `Dispatchers.IO` that calls `downloadRepo.cancelAndRemove` with the episode id, through a `DownloadRepository` injected with Koin. Then it resets the row right away. So the cancel may not reach the download the row is actually showing progress for.

The click path has a numbering problem. It looks up `downloadedItems` by `title + " Season $season" + " E${postion}"`, using the zero-based adapter position. If downloads are saved with the episode number counted from one, which is probably the case, the lookup misses the file or points at the neighbouring one. The fix is to look for `E${postion + 1}`. The cancel handler should build its name the same way from `index + 1`, so all three paths agree on one naming scheme.

For cancel, I'll filter `downloadedItems` by that file name inside the loop that already finds the episode by id. Each match goes to `zennonex.cancel(it.id)`. With that, nothing in this screen uses `DownloadRepository` any more, so the `downloadRepo` field and the `inject` import can go. I'd rather not keep a second, id-keyed cancel route next to the name-keyed observer, because the two can drift apart. Filtering instead of taking the first match means duplicate records for one episode all get cancelled. If there is no matching record, nothing is cancelled, and the row is still reset to a null progress and not downloaded. That is the same behaviour the row has today. The cancel call now runs on the main thread, so I still need to check that `zennonex.cancel` does not block.

The favourite-state callback currently calls `askForInAppReview()` when `first` is true, then clears `first`. A review prompt triggered by loading favourite state is not a user action, so I'll drop the call and keep only `first = false`. Whatever else reads `first` keeps working.

A few call sites also need to match current signatures. The episode flag is set as `isDownload` in every branch of the observer and in the cancel reset, which probably follows a rename on the model. The two `MyUtils.continueWatching` calls pass their lambdas as `continueWatching` and `startOver` and pass `appManger` by name. In the series player, resume should read the episode's saved progress through the episode id rather than a movie progress lookup keyed by the "id" extra. That fits the continue flag this screen passes. I should still confirm that `getEpisodeProgress` is keyed by the same id the screen saves.

Tests should check a few things. Tapping the episode at adapter position i opens the local file whose name ends in `E{i+1}`, falls back to streaming when there is no such record, and opens nothing when the record exists but the file is missing. Cancelling an episode calls `zennonex.cancel` for every record with that episode's file name and for no others, and leaves the row with null progress and `isDownload` false. Loading favourite state never shows the review prompt.